When a sync run has no send services to post, the file upload never starts, so pending files stay on the device until some later run happens to have data to send. The success callbacks also share a running-service counter, and the upload should start exactly once when the last post finishes, not twice or never. Separately, when the server returns an empty SAS token list, the caller is never told anything and waits forever. That case should be reported as an upload error.

Right now `counts_of_running_service` is set to `sendServices.size()` only when that list is non-empty, and the upload starts only from `onRequestSuccess`, once the counter reaches zero. With no services, no callback ever runs, so `startFilesUpload(context)` is never reached. The fix is to call it directly when the list is empty. A failed post still leaves the counter above zero and skips files for that run, and I am keeping that behaviour.

In `onRequestSuccess` the counter is decremented and then read again much later, after the entity-name parsing, to decide whether to upload. If callbacks can run concurrently, two of them could both read zero and upload twice, or interleave so the decrement is lost. I'll do the decrement and a snapshot together inside a block synchronized on `SynchronizeSendLogicTask.this`, then test the local `remaining` value. That way only the callback that actually drives the count to zero starts the upload. The comment also says the counter drops on each empty list. Any other place that decrements it needs a look, so that it takes the same lock and the same snapshot-then-check path. Otherwise the guarantee is only partial.

For the SAS token request, a non-null but empty `GenerateSasTokensList` currently falls through with no callback at all. I'll add an else branch that calls `onUploadError("sendPhotos : empty token list")`, guarded by a null check on `callBackListener`. I'll also update the nearby comments so they match the new behaviour.

Tests should cover these cases:
- With zero services, the upload starts once.
- With N services that all succeed, it starts exactly once.
- With one failure, it does not start.
- An empty token list triggers `onUploadError` with that message.
- An empty token list with a null listener does not throw.